The tree menu applet's status bar shows the same load-location text after loading, when the mouse enters the menu, and when it leaves. Page authors want to set one status-bar message for while the pointer is over the menu and another for when it is away from it.

Right now TreeMenu calls showStatus(m_loadwhere) in three places. The first is at the end of init, after the menu is painted and before the scroll bar is set. The second is in mouseEnter, before respondToMouse. The third is in mouseExit, after the highlight is cleared and before the menu is repainted. Because all three use m_loadwhere, the status bar never changes when the pointer crosses the applet's edge, and it always shows where links load rather than a message the page author chose. I plan to use two separate texts. m_onsbtext goes in mouseEnter. m_offsbtext goes in mouseExit and at the end of init, since before the mouse has entered, the applet is in the "away" state.

The fields m_onsbtext and m_offsbtext still need to be declared and read from applet parameters, and they need a sensible default when a parameter is missing. Until I check how the other parameters are read, I can't tell whether a missing parameter leaves null or an empty string. A test should check that init shows the off text, that mouseEnter shows the on text, and that mouseExit puts the off text back.